The chat input field has several edge-case bugs. Shift+Left at the start of the line, or Shift+Right at the end, pushes the selection outside the text. After Enter sends a line that had a selection, the stale selection remains. A selection that ends before a later styled run on the same row is painted wrongly. Each relayout starts a new caret blinker while the old one keeps running. In the one-line field, clicking inside the first character misplaces the caret. The field should keep selection and caret within the text, and only one blinker should run.

In RichTextField, the Shift branches of the arrow-key handling adjust selEnd without any bound. Right does selEnd++ and Left does selEnd--. Pressing Shift+Left at position 0 therefore gives selEnd = -1, and later typing or deleting works on a range that is not in the buffer. The fix is to guard each change: increment only while selEnd is less than buffer.length(), and decrement only while selEnd is greater than 0. The caret itself is already moved by moveCaret, so I leave that alone. After sending, the code resets buffer, caretPos and scrollOffset but not the selection. I also set selStart and selEnd to 0 there, so the next line does not inherit a selection from the previous one.

Selection painting checks each run against the clipped selection range. The test is x1 < end || start <= x2, which is true for every run. A selection near the start of the row then affects later runs as well. The correct overlap test needs both conditions, so I change the || to &&. In the unwrapped click-to-caret mapping, when the click lands in the first character, i is 0. The code then reads charAt(i-1), which is charAt(-1). Adding an i > 0 guard makes that case return 0, which is the right answer because nothing comes before the first character.

The blinker is created again whenever painter is null or relayoutNeeded is set. It simply replaces the old reference, so the old thread never stops. I call stopBlinking on the old painter before creating the new one. The blinker's stop method should also dispose the Graphics it holds rather than only dropping the reference, since a new one is fetched with getGraphics each time.

The test walks through every case through the real applet session. It types after Shift+Left at Home and expects "Ala ma kota". It makes a selection, presses Enter, and checks that the next typed text stands alone. It paints with a bold run after a selection at the start. It triggers a relayout and waits for a new painter and for the old thread to end. Finally, a one-line field placed in a frame takes a click inside the first character and should produce "xabc".